The storage-permission retry callback in the dress fragment's permission helper implements an interface with an unclear short name rather than the PermissionsDispatcher permission-request type it is meant to be. It should be a proper PermissionsDispatcher request, so the code compiles against the real library and reads clearly.

Today PermissionRetryCallback implements `b`, imported from `j.a`. It holds a WeakReference to DressFragment. Its retry path re-requests the storage permissions with request code 0 when the fragment is still alive, and does nothing once the fragment is gone. Judging by the other `j.a` names still imported here, `b` is probably PermissionsDispatcher's PermissionRequest under an unclear name. I want the class to implement permissions.dispatcher.PermissionRequest directly. That type also needs `cancel()`, so I'm adding an empty override. Nothing needs to happen on cancel: declining a rationale just means the retry never fires.

I'm leaving `a` and `c` alone in this step, so `pendingRationale` keeps its current type. Whatever builds these callbacks and calls them probably still needs a look, so that it receives a PermissionRequest. A test should check that the retry calls requestPermissions with request code 0 on a live fragment. It should also check that the retry is a no-op after the fragment is collected, and that cancel() never throws.